The ViewHolder in Disawarbid1Adapter, like the one in DisawarAdapter, finds each child view as a plain View and then casts it by hand. That is noisy and repeats the type already on the property. The lookups should read cleanly but still fail fast on a missing id or a wrong view type.

Right now each property in the ViewHolder init block (rl, tvdigits, tvpoints, rllist) is set from itemView.findViewById<View>(id) followed by an explicit cast to RelativeLayout, TextView or CardView. The type argument is View only so that the cast can narrow it. The cast repeats what the property's declared type already says. Since findViewById is generic, Kotlin can infer the type from the property being assigned, so both the View argument and the cast can go.

I want to keep the failure behaviour the KDoc describes. With the explicit cast gone, a wrong view type should still fail on assignment. A missing id returns null into a non-null property, so that should probably still throw too, though I should confirm this for our Kotlin setup. The KDoc talks about "each cast", and there will be no cast any more, so I'll reword it to "each lookup". DisawarAdapter's ViewHolder gets the same cleanup so the two adapters match. There is no logic change here. The thing to pin down is that inflating the real layouts still binds every view.